The chat adapters pick their message layouts by switching on bare integers such as 0, 1, 2, 3 and 4. Nothing at the switch says which value means a user message, an AI reply, a hint, a suggested question or a literature list. The same numbers are repeated across several adapters, so they can drift apart without anyone noticing. I want every adapter to refer to the message kinds by descriptive, shared names, so that the intent is readable and a given kind means the same thing everywhere. No view type value or layout should change.

In ChatNewAdapter, onCreateViewHolder switches on viewType. Type 0 inflates layout_msgfrom_list_item with FromUserMsgNewViewHolder and the Markwon instance. Type 1 inflates layout_msgto_list_item with ToUserMsgNewViewHolder. Type 2 gives the hint holder, type 3 gives the question holder with mAiItemListener, and type 4 gives the literature holder. onBindViewHolder switches again on getItemViewType(position), casts the holder, and calls the matching static layout method. The two switches have to agree exactly. Because both are written as magic numbers, the only way to check which case is which is to read the holder names.

The same numbering shows up in RecyclerviewChatAdapter, ChatAdapter and SummaryAiLiteratureAdapter. Some of those use more types: 5, 7, 8, 9, 10, 11, 12, 13 and 14, covering PPT, statistics, examination, blank-spot loading, review writing and generation progress. So these numbers are a protocol shared between the message beans and several adapters, with no single definition. Where it is defined decides how easy it is to change later.

I plan to put named int constants in one class in module_base, since every app module already depends on it. A Java enum would read nicely, but switch case labels need compile-time constants, and getItemViewType has to return an int anyway. Enums would therefore force a mapping layer and extra allocations for no gain. Constant static final ints keep the switch statements legal and keep the compiled behaviour identical. The names follow what the holders do: FROM_USER_MSG, TO_USER_MSG, FROM_USER_HINT, FROM_USER_QUESTION and FROM_USER_LIST for the five types this adapter handles. The class also needs the names the other adapters use, such as FROM_USER_LITERATURE_PDF, FROM_USER_PPT_STENCIL, FROM_USER_PPT_SHOW, FROM_USER_STATISTICS_DAY, FROM_USER_EXAMINATION, FROM_USER_BLANK_SPOT_LOADING, FROM_USER_REVIEW_WRITING, ENTERPRISE_ASSISTANT_GENERATES_PPT_SHOW and FROM_USER_GENERATE_PPT_PROGRESS.

The main risk is giving a constant the wrong value. In this adapter that would send a message to the wrong holder and cause a ClassCastException in the bind switch. Each constant must carry exactly the integer it replaces, and both switches in ChatNewAdapter must use the same names. I also need to check where getItemViewType gets its values. It probably reads a type field on NewAiChartMessageBean that is set by code building messages with the same literal numbers. Those producers should move to the constants as well, or at least be checked against them. The existing comment in this adapter about types 3 and 4 taking the click listener still refers to numbers, and it stays accurate only if the values are unchanged.

For tests, a small unit test can assert each constant's numeric value, so a renumbering breaks the build instead of the UI. An adapter test can feed one message of each type into ChatNewAdapter and check that the created holder class matches and that binding does not throw.